The class carried by the download listener callbacks is named MediaSource. It is really a snapshot of a DownloadManager row: id, byte counts, status, progress. That name misleads anyone reading the listener or its callers. The type needs a name that says it describes a download's state, across the interface, its implementers and its tests.

Today DownloadTaskListener passes a MediaSource to every callback: onCompleted, onPaused, onPending, onError, onCanceled and onProgress. That class holds a mediaId, downloadId, bytesSoFar, totalSize, status and progress. DownloadTask.infoFromCursor fills it straight from a DownloadManager cursor. So it describes a download's progress, not a source of media. I am renaming the class to DownloadInfo in the same app.media package, constructors and copy constructor included. I prefer that to adding a wrapper or a second type, because every user only reads or sets these fields. A parallel class would just duplicate them.

This is a pure rename, so nothing should change in behaviour. The listener signatures change, and so every implementer must follow. That means DownloadListActivity's overrides and list-building loop, DownloadListenerBroadcastReceiver, the info field on DownloadTask and infoFromCursor. The test's stub listener and its fromCursor helper must change too. Any other MediaSource references elsewhere in the project still need a search. The existing DownloadTaskTest assertions on status, bytesSoFar, totalSize and progress should keep passing unchanged.